In PaymentRemovalEmitter's dispatch, the branch for case 8 and the fallback branch use unclear local names, `it` and `uploader2`. That makes the code harder to read and review. They should have descriptive, consistent names, and behavior must stay exactly the same.

Two branches of the `when` in PaymentRemovalEmitter need cleaning up. Case 8 casts `second` to an iterable of PersistedEvent and stores it in a local named `it`. That shadows the conventional lambda parameter name and says nothing about what the value holds, so I'll rename it to `events` before it is passed to `uploader.c.Y0`. The fallback branch calls its casted Uploader `uploader2`, even though each branch has its own scope and case 8 already uses plain `uploader`. I'll rename it to `uploader` and use that for the `i.recordLogEventDropped` call inside the loop over map entries.

This is purely a rename. The casts, the ClassCastException behavior for values of the wrong type, and the INVALID_PAYLOD reason argument stay as they are. The comment examples stay accurate, and no other files reference these locals. Because behavior does not change, existing tests should simply still pass. No new test needs to pin anything down beyond the dropped-event counts already being recorded per key.